When a rating response arrives in RatingService, the code that takes the next queued rating and clears the busy flag runs unguarded. A concurrent rating submission can interleave with it and be lost or double-sent. The check, dequeue and clear need to be one atomic step.

When a response comes back, the handler looks at pendingRequests. If it is non-empty, it takes element 0, removes it and calls sendRating. Otherwise it sets busy_ to false. None of this is synchronized. Meanwhile the enqueue side probably checks busy_ and appends to pendingRequests from another thread. If a request is appended just after the size check sees an empty queue but before busy_ is cleared, it sits in the queue with nobody to send it. Two threads could also both read element 0. I still need to confirm that the enqueue path locks on RatingService.class, because both sides must use the same lock.

I'll put the size check, the dequeue and the busy_ reset inside one synchronized block on RatingService.class. sendRating stays outside the block, so network work never runs while holding the lock and the enqueue path cannot block on I/O. A local ratingRequest carries the result out of the block. If ratingRequest is null, busy_ is already false and nothing is sent. A test should enqueue a rating while a response is being handled and check that the rating is still sent exactly once.